The startup code that renders the root view to a PNG file and prints the file's path also has a leftover debugging path. When the "dump" system property is set, it prints the whole view tree to standard output. That output is leftover clutter and should go. Rendering and printing the path should stay as they are.

Right now, after the bitmap is compressed to PNG and the absolute path is printed, AppStart checks System.getProperty("dump"). If the property is non-null, it calls a recursive dump helper. For each view the helper prints the class's simple name, the resource entry name when getId() is positive, the left/top position, the width×height and the visibility, and it descends into ViewGroup children with deeper indentation. This was a layout-debugging aid. It adds noise and extra code to what should be a plain render step.

I'll delete the property check and the private dump method completely, rather than keeping them behind a stricter flag. The method is private and its only call site is here, so nothing else should break. It's still worth a quick search for scripts that pass "-Ddump" and read the tree output. A test only needs to confirm that the PNG is still written and its absolute path is still printed.